The target-setting screen's view model no longer builds against the current cache SDK and rank-info APIs. Loading the locally saved mode, rank and origin score for the player's role has to compile again and keep posting the restored selection to the UI.

The view model reads the game config through a `getGameConfig()` getter call on `Sdks.serviceCacheSdk`. Elsewhere the SDKs are now typed as Kotlin interfaces, so the config is probably exposed as a `gameConfig` property instead, and this module should use property access like its neighbours. Inside the `viewModelScope.launch` block, `this` means the coroutine scope, not the view model. So `this.originScore` does not reach the view model's field, and I qualify it with `this@L22SetTargetViewModel`. `L22RankInfo.getRank` also appears to take the rank list as a receiver now, so I call it inside `L22RankInfo.run { }`.

I don't add null-fallbacks here, because the existing `runCatching` and early returns already handle a missing role. A test should check that `originScore`, `_selectMode` and `_selectRank` get the stored values, and that nothing is posted when no local data exists.